The watch face's Lottie result listener does not go through the drawable's public API to load a new composition. It reaches into LottieDrawable's and the animator's internal fields and repeats the library's own setup by hand: the dirty flag, the composition layer, the frame range, lazy tasks, the render mode and the ImageView refresh. That is fragile. It depends on library internals that can change or disappear, and it can drift from how the library really sets up a composition. The listener should load compositions, loop them at normal speed and drive redraws using only the drawable's public methods, with the visible behaviour unchanged.

Right now onResult in LottieResultListener checks whether mLottieDrawable.composition differs from the incoming composition. If it does, the method rebuilds the drawable's state by hand. It marks the drawable dirty and cancels a running animator. If the drawable is hidden, it also clears onVisibleAction. It then nulls the composition, the compositionLayer, the imageAssetManager and the animator's composition, and widens minFrame and maxFrame to the float span of Int. Next it builds a "__container" PRE_COMP Layer and a CompositionLayer sized to the composition bounds. It clamps the frame range to the composition's start and end, nudges the frame through zero so the update fires, runs and clears lazyCompositionTasks, disables the performance tracker and recomputes the render mode. Finally, if the callback is an ImageView, it resets that view's drawable. After that it sets repeat count and speed, and adds an update listener, directly on mLottieDrawable.animator.

All of this is the library's composition setup written out a second time against members that are not part of its public surface. Fields like isDirty, compositionLayer, lazyCompositionTasks, frameRaw and computeRenderMode are the library's private business. Any change to them breaks this file or, worse, silently desynchronises it. The copy also carries dead logic. The animator's composition is nulled earlier in the method, before the isNewComposition check, so the else branch that uses truncated start and end frames can never run.

The fix is to call mLottieDrawable.setComposition(composition) inside the existing inequality check. For looping and redraws I'll use the drawable-level methods setRepeatCount(ValueAnimator.INFINITE), setSpeed(1f) and addAnimatorUpdateListener. I'm keeping the outer `mLottieDrawable.composition != composition` guard rather than relying only on whatever short-circuit setComposition may have for an identical composition. That keeps the current contract explicit: a reload of the same composition skips the reset and only reapplies looping, bounds and start. I'm not trying to preserve each internal step one for one. The point is to trust the library to do what its own setComposition does, so it's best not to second-guess it with extra internal calls afterwards.

A few behaviours need a check against the library rather than assuming they match. The hand-written path forced performanceTracker.isEnabled to false. setComposition probably applies the drawable's own tracker setting instead, which should be off unless something enables it. The hidden-while-running case cleared onVisibleAction, and the ImageView re-set existed to refresh the intrinsic size. The drawable here is probably drawn onto a surface canvas rather than hosted in an ImageView, but whether the library's path covers these cases still needs a look. The old code also asserted composition non-null with `!!`. With the library call, a null result is the library's concern, though the listener's result type is probably non-null anyway.

The caller has to move the same way. GearWatchFace currently assigns imageAssetsFolder directly, and its fromAsset listener calls setComposition, sets repeatCount and calls playAnimation inline. It should use setImagesAssetsFolder("lottie/images") and register LottieResultListener(this), so there is one path for handling results. The bounds logic stays as it is: the holder's canvas size when a holder exists, 320 by 320 otherwise. The final start() call also stays.

A test should load a composition through the listener and check several things. The drawable reports that composition, and its intrinsic size matches the composition bounds. The repeat count is ValueAnimator.INFINITE and the speed is 1. The bounds come from the holder's canvas, or are 320 by 320 without a holder. The engine's update listener receives frames after start. A second delivery of the same composition must not reset progress, but must still reapply looping, bounds and start.